Request bodies across the model, contract and API layers are typed with an unclear alias, j0, for okhttp3's RequestBody. Signatures like selectJfUserList(addJfUse: j0) are hard to read and review. They should name the real RequestBody type while behaving exactly as before.

MembershipManagementModel imports okhttp3.RequestBody under the alias j0 and declares selectJfUserList(addJfUse: j0), which passes the body unchanged to ApiService.api.selectJfUserList. The alias only changes the name; it is still the same RequestBody type. The same alias appears in the contract interface, in sibling models such as MemberManagementModel, MemberManagementDetailModel and AddMemberModel, and throughout ApiService. ApiService also aliases MultipartBody and ResponseBody. Anyone reading a signature has to look up what j0 means.

The fix is to import RequestBody plainly and use it in every signature. Because an import alias names the same type, the contract's Model.selectJfUserList and this override do not have to change together. The same applies to each sibling pair and to the ApiService declarations. KDoc that says "j0" needs to say RequestBody. Runtime behaviour does not change, so the check is that the project compiles with no j0 left in these files. I still need to check whether other files reference j0 before removing the alias everywhere.